A PMSCOFFERING record can be added with a TEMPLATEID that names no existing ticket template. Offerings should reject an unknown template the same way they already reject an unknown job plan, so that requests never point at a template that does not exist.

Right now the test adds an offering with JPNUM=JPNONE and expects "error system#notvalid [JPNONE, JPNUM]", so job plan numbers are checked against existing JOBPLAN records. TEMPLATEID gets no such check. An offering can reference a ticket template that was never created, and any later workflow step that creates a ticket from that template would fail or quietly do nothing. The fix is to check TEMPLATEID against TKTEMPLATE the way JPNUM is already checked, probably with the same field-validation mechanism. That way the error shape matches: the offending value, then the attribute name.

The main code change lives outside this test file, where the PMSCOFFERING attribute validation is defined. Its exact location still needs a look. The test should confirm that TEMPLATEID=TTNONE yields "error system#notvalid [TTNONE, TEMPLATEID]". It should also confirm that the existing valid case, TEMPLATEID=TTLAPTOP created just before, still succeeds.